The view-model scope obtained through N_2.g is typed by the opaque name E1.a_2 at every call site that launches coroutines. Readers cannot tell what the scope is or that it can be closed. Call sites should use a clearly named, closeable coroutine-scope type.

In this observer, the ON_RESUME branch calls N_2.g(listsViewModel) for the view-model's scope and launches LoadAllListsCoroutine on it with the default start. The local is typed E1.a_2, a name that says nothing about what the object is. The same pattern appears in ListItemAction, ListViewModel, StartupAction and ZenreRixActions. I want each of these locals to read as a CloseableCoroutineScope from app.lifecycle. For that, N_2.g probably has to be declared to return that type, and the class itself has to exist. Both still need a look in the other files.

I am changing only the declared type and the import. The launch arguments, the coroutine passed in and the lifecycle branch stay exactly as they are. Switching every caller to a generic CoroutineScope would also work, but it hides the close capability. The named type keeps it visible. A test should confirm that ON_RESUME still launches a list load on the view-model's scope.